In the dice-rolling JavaFX app's start method, some local variable names are misspelled: the title label is called `etitllb` and the VBox's child list is called `chirdren`. These typos make the layout code harder to read and search. Give them correctly spelled names without changing behavior.

In start, the label holding the intro text about rolling dice and judging success or failure is named etitllb. The ObservableList returned by root.getChildren() is named chirdren. Both look like typos. Other labels follow a name-plus-"lb" pattern, such as menslb, koslb and mokuhyoutilb, so titlelb fits that pattern, and children is the plain English word. This is a pure rename of method-local variables. Nothing outside start can refer to them, and no field or public API is touched.

The references I need to update are the declaration and the add call for the title label, and the declaration and four add calls on the children list: the title label, pgp, dicebtn and cgp. I should still search the rest of start for any other use of either old name so the file compiles. The order of the add calls stays the same, so the VBox layout is unchanged. No test is needed beyond checking that the file compiles and the window looks the same.